The course home content view picks which activity list to show by passing bare integers (1, 2, 3, 4) to ActivityFragment for the classroom, homework, live and discussion tabs. The activity item view also branches on a bare 2 for the classroom header. Nobody reading these spots can tell which number means which list, and a typo would silently show the wrong one. The tab wiring should say what each type is, using the existing named type values, and behave exactly as before.

In CourseHomeFragmentContentView, the init string is checked against each tab key and an ActivityFragment is created. The type is then set with a literal: 2 for ACTIVTY_CLICK, 1 for "homework_click", 4 for "live_click" and 3 for "discuss_click". ActivityFragmentItemView has the same problem. Its title header is kept in classroomTopItemTypeView only when activityType == 2, and the comment there also says "activityType 2". Both places rely on one set of numbers agreed without any names.

ActivityItemFragment probably owns this set as named values, so I plan to use CLASS_ROOM_TYPE, HOMEWORK_TYPE, LIVE and DISCUSSION from it instead of defining new constants here. Before I swap them in, I need to check in ActivityItemFragment that CLASS_ROOM_TYPE is 2, HOMEWORK_TYPE is 1, DISCUSSION is 3 and LIVE is 4. If any of them differs, this stops being a readability fix and changes which list appears, so that check is the main risk. Each file needs an import of ActivityItemFragment. In the item view I also update the comment so it refers to CLASS_ROOM_TYPE and not a number.

The tab string keys stay as they are. Some are constants on CourseHomeBottomTabView and some are plain literals like "homework_click", but cleaning those up is a separate job. A test should show that each tab key still gives an ActivityFragment with the same item type as before. It should also show that only the classroom type keeps the retained classroom top header.